On the long-video detail screen, watch-time reward tracking misbehaves. When a different video starts, the tick progress from the previous video carries over. The reward animation also fires its end handling several times after repeated rewards. A video whose provider is missing loses its duration and id. Each video should be tracked independently and the reward should finish once.

In onStart, videoChanged is set by comparing the incoming id with currentVideoId, but tickCount is never touched. A new video therefore inherits the count from the old one and can reach a reward threshold early. I'll reset tickCount only in the branch where the id differs. A resume of the same id has to keep its progress. The reward animation code adds a fresh Animator.AnimatorListener to lottieAnim every time it plays. Those listeners pile up, so the end callback probably runs once per earlier reward. Clearing the existing listeners before adding the new one is simpler than storing and reusing a single listener, and it keeps the callback's closure over the current state.

In the info block, info.getProvider().getId() runs first inside the try. A null provider throws, and duration and videoId are skipped. Moving the provider lookup to the end means only providerId keeps its earlier value. Tests should cover three things: switching ids resets the tick count while the same id keeps it, the end callback fires once after two rewards, and a null provider still sets duration and videoId.